Some of the Android-to-Unity bridge code is hard to read. In pushImg, the third parameter is called nl and is then copied into a local called fileName. The message string sent to Unity sits in a variable with the unclear name _jsStr. The device ID lookup passes the raw literal "android_id" instead of the platform's named setting. Please clean these up so the code says what it means, without changing behaviour, so the bridge is easier to maintain and review.

In pushImg, the argument nl is only ever used as the multipart file name, so the name and the extra local that copies it add nothing. I'll rename the parameter to fileName and drop the copy. Java callers pass arguments by position, so the rename doesn't affect them. If anything calls pushImg by reflection or through Unity's Android JNI helpers, it also matches by method name and signature, so it should be fine. I'll still check quickly how Unity invokes it.

In evalJsString, the string built with String.format isn't JavaScript. It's the payload that UnitySendMessage delivers to CallUnityAction on the "Manages" object. I'll call it unityMessage. It has to stay final because the Runnable captures it. The format and the escaping of backslashes and quotes stay exactly as they are.

For the device ID, Settings.Secure.ANDROID_ID is a constant for the same "android_id" key, so the value read doesn't change. Using the constant just avoids a typo-prone literal. The try/catch and its logging stay as they are.

Since none of this should change behaviour, a test only needs to pin down two things. First, the message passed to UnitySendMessage must be byte-for-byte the same for inputs containing quotes and backslashes. Second, pushImg must still send the given fileName as the file part's name. Nothing else in the file needs to change.